The media channel API has method names ending in a stray "2": leaveChannel2, joinChannel2, removePublishStreamUrl2 and setEncryptionSecret2. No unsuffixed versions sit beside them, so the suffix tells callers nothing and makes the interface look like a leftover second copy. The callers are the websocket channel base class, live cast, CDN service, call listener and media call code, and all of them carry the oddity. The wanted outcome is plain names (leaveChannel, joinChannel and so on), with the same behaviour as before, so the API reads clearly and consistently.

AbstractWsChannel calls mediaChannel.leaveChannel2() from several places. These are the closed-state branch of the connection handling, the fatal-error path in onRtcError, the teardown paths that then null out mediaChannel, leaveRtcChannel, and the leave path that reads the return code into rtcLeaveError. In every case only the name matters. The method takes no arguments and returns an int that one path checks against zero. I am not changing what is called or when, only what it is called.

The "2" suffix probably lives on the media channel interface itself, because NoOpMediaChannel overrides leaveChannel2, joinChannel2, removePublishStreamUrl2 and setEncryptionSecret2. So I rename the four methods across the interface and every implementation together. I considered keeping the old names as deprecated aliases next to new ones. That would leave two names for one operation, which is the confusion I want to remove, and it is pointless for internal callers I can update all at once. Outside this file the other callers need the same rename: LiveCastImpl, CallChannelListener, AgoraCdnService and MediaCallImpl. In MediaCallImpl this includes the comments that mention joinChannel2 and setEncryptionSecret2. Any other implementations of the interface still need a look, because a missed @Override would stop compilation rather than fail silently.

There is no edge case in behaviour. Argument order and return values stay as they are. The compiler is the main check here. A test should confirm that leaving through AbstractWsChannel still calls the channel's leave exactly once on each path. It should also confirm that a non-zero return from the leave call still sets rtcLeaveError.